Across the activities, the code wraps `findViewById` results in redundant casts. For example, LeaderboardActivity casts the toolbar to `Toolbar` when passing it to `setToolbarImage`, and keeps an import only for that cast. These casts and imports are noise and trigger IDE warnings. The code should read cleanly with no change in behaviour.

In LeaderboardActivity's onCreate, the toolbar is passed to `setToolbarImage` as `(Toolbar) findViewById(R.id.toolbar)`. The other view arguments in the same call, `tv_toolbar_title`, `navigation_layout` and `navigation`, are already passed uncast. Modern `findViewById` is generic and infers its return type from the target, so the call compiles without the cast. The `Toolbar` cast is probably the only use of the `androidx.appcompat.widget.Toolbar` import in this file, so the import can go too. I should confirm nothing else in the file refers to `Toolbar` before deleting it.

The same cleanup is going into Register, MainActivity, RewardsActivity and NotificationDetail, so I'm keeping this edit to the same narrow pattern: drop the cast and drop the import. Runtime behaviour is unchanged, because a wrong view type would still fail at the call boundary. No new test is needed. A build confirming type inference and the unused import is enough.